ChangeHandsObserver still refers to the photo-tap listener and the switch view's state through short, unclear member names that no longer match the readable names used elsewhere in the codebase. It should use those readable names so the class compiles against them and stays easy to follow.

ChangeHandsObserver implements several callback interfaces, one of them the photoview listener currently spelled c_2.e_2. In the NotificationOptionAct branch it casts target.binding to SwitchBinding and assigns the Boolean result to switchView.opened. Related code, such as AreaTitleAdapter moving to CommonNavigatorAdapter and SimplePagerTitleView, is being switched to descriptive library names. So I refer to the listener as PhotoViewAttacher.OnPhotoTapListener and write the switch state through the isOpened property.

The simplest route is to rename only the references and keep the behaviour. The other cryptic supertypes, a0_2, BottomNavigationView.b_2 and r_2.b_2, stay as they are for now. The photo-tap override elsewhere in the class probably needs to match the listener's real method name, which I still need to check. The Kotlin isOpened property must also map to the setter the switch view actually exposes. The test to keep is that a Boolean result for NotificationOptionAct still toggles the switch, and that a photo tap still reaches this observer.